The static helper in Actor that checks whether the player is in an attack state (the switch on GameEngine.player.state covering states such as 90 and 91) is named as if it asked whether the player is hurt. Every caller reads wrongly: enemies appear to take damage when the player is hurt. Give it a name that says what it tests, so the hit and contact logic reads correctly.

The helper switches on GameEngine.player.state, and states such as 90 and 91 belong to the player's strike. Its callers confirm this meaning. updateAttack only applies damage when the helper returns true, kind is 38, or kind is 34 in state 34, and it then checks the player's frame boxes. The partner-linked branch near setState(28) reacts when the player overlaps, is in that state and is ahead. The contact check lets plain overlap count only when the helper is false. In Creature, the knockback branch also tests it against the player's frameBoxes. So the name is simply wrong, and the fix is a rename to isPlayerStriking. The logic stays the same. I could add a separate hurt check, but nothing needs one, and that would change behaviour.

The method is protected static and Creature subclasses Actor, so the call in Creature has to be renamed together with the declaration and the three uses here. Other Actor subclasses probably call it too and need a search before this builds. Behaviour should be identical. A test can pin that a player in state 90 or 91 makes the helper return true, and that updateAttack and the overlap check give the same results as before.